The cleanup manager's method `checkCondition()` has a vague name that doesn't say what the condition is. It should read as a question about whether issue cleanup is required. Callers in the catalog JavaScript bridge need to follow the clearer name so the code stays readable and compiles.

In the catalog JavaScript interface, two places ask `issueCleanupManager` whether to show its cleanup fragment. One chains `checkCondition()` after `downloadIssue` in an Rx pipeline, observes on `uiScheduler`, and shows the dialog in `doOnSuccess` when the result is true. The other launches a coroutine, awaits `checkCondition()`, and switches to `Dispatchers.Main` to call `kioskContext.showFragment(issueCleanupManager.currentFragment)`. The name `checkCondition` hides the intent. I'm renaming it on the manager to `isCleanupRequired()` and updating both call sites here.

The return type and threading stay as they are. The Rx chain still uses `andThen` and `doOnSuccess`, and the coroutine still uses `await()`, so this is only a name change. Other callers of the old name, and any fakes or mocks of the cleanup manager, probably need the same update. I'll search the project for them. Tests that exercise the dialog path should still stub the boolean result and check that the fragment shows only when it is true.